When a merchandiser taps "finish all" on the OOS check or VIS tab and confirms, the upload is delayed briefly before it is sent. If the user switches to another service tab straight away, that queued upload is lost, and the data probably never reaches the server even though the user finished it. Finish-all on both the OOS and VIS screens should upload every pending row no matter how quickly the user moves on. Field staff often leave a screen right after confirming, so this case has to work.

Today, after confirming finish-all, OOSCheckFragment and VISFragment schedule a delayed runnable on mPendingQueueHandler. When that runnable fires, it calls getActivity().runOnUiThread to reach submitQueueDatas. If the user opens another service first, the fragment is probably detached by then, and getActivity() would return null. That likely throws or silently drops the submit, so the queued rows are never sent.

The delayed callback is already running on mPendingQueueHandler. The fix is to hop onto that same handler with mPendingQueueHandler.post and stop going through the activity. This removes the dependency on the fragment still being attached. I could add a null check on getActivity() instead, but that would skip the upload entirely, which is the bug I am fixing. The delayed step does not need the activity at all. I still need to look at whether submitQueueDatas itself touches the activity or views once the fragment is gone. If it does, those parts also need to tolerate a detached fragment. The same edit goes into both fragments, since they share this pattern.

The tests should reproduce what the user does. Open the store, open the OOS service, click task_tab_header_finish_all, confirm the dialog, then open a different service right away. The assertion is that the expected rows arrive: two oos_check rows, and for VIS the store's two VIS rows. I also want the existing VIS test to check that the saved figure keeps its item name, so a synced row is fully intact and not just flagged as synced.